The company configuration table's Address and City columns build their JavaBean string properties in a way that probably does not match how the JavaFX version in use expects the builder to be obtained. The columns should show each company's street address and city reliably.

Both cell value factories in CompanyConfigControllerTrgovina create a JavaBeanStringPropertyBuilder with `new`. They then bind it to the Address fetched by Address.getByID, using the property name "Address" or "City". The builder class offers a static create() factory. The direct constructor is probably not usable with the JavaFX version the project builds against, or at least is not the documented way in. So I switch both calls to JavaBeanStringPropertyBuilder.create() and leave the rest of each chain alone: bean(...), name(...) and build(). Address provides getAddress/getCity with matching setters, so the names still resolve and NoSuchMethodException stays a fallback that prints a trace.

ObjectConfigControllerTrgovina uses the same pattern for its Address and City columns, so it needs the same change to stay consistent. Address.getByID can return null when there is no row or the query fails. How the builder handles a null bean still needs a look. A test should check that both columns show the stored address and city for a company with a valid AddressID.